When I long-press an icon on the home screen, such as the Theme system icon, and pick an entry like Open from its menu, the menu stays on screen. Choosing any entry should close the menu and release the item it was anchored to, as it does elsewhere.

Today MenuDismissHandler only clears the home screen's menu anchor through setMenuAnchor(null). It never tells the menu controller to take down the pending menu view. In ActionModeListener, the popups built for home-screen icons do not set an onDismiss callback at all, so choosing an entry such as Open (a HomeScreenAction) leaves the popup attached. One fix would put a close call into each action. I would rather make the handler itself call menuController.dismissPending(), guarded by a null check on menuController, and then set it as popup.onDismiss in both popup builders. That way every entry closes the menu without each action needing to know about it.

In the icon branch, the callback has to be cast to HomeScreenView. Whether the popup actually runs onDismiss after an item is chosen still needs a look. The test should long-press the Theme icon and click the parent of the Open label. It should then assert that menuController.pendingView is null and that the menu view has no parent.